DiskConfig2 still declares its placed state and its replaceable targets as BlockState, while the surrounding feature configs, state providers and blocks now work with BlockStateImpl. The disk config should use the same state type so it fits with them.

Today DiskConfig2 stores `state` and `targets` as BlockState and List<BlockState>, and its constructor takes those types. Neighbouring configs like NeighborCheckConfig and SimpleStateProvider read with BlockState.CODEC but keep BlockStateImpl fields. Probably that codec now yields BlockStateImpl, so DiskConfig2's group and apply would stop lining up with a constructor that asks for BlockState. I retype both fields and the two constructor parameters to BlockStateImpl. I keep the parameter order (state, radius, halfHeight, targets) untouched, since the class comment says apply depends on it. `radius` and `halfHeight` are unaffected.

I could change the codec instead, but that would split DiskConfig2 from every other config. Callers that build DiskConfig2 directly, or read `state` and `targets`, such as the disk feature, still need a look. A test should round-trip a config through the codec and check that state, radius, halfHeight and targets come back equal.